The JSON conversion helpers in the utils package log decode and encode failures through the big Services locator. That ties a small utility to the whole model layer. They should report failures through the shared crash-report logger, so the utils code no longer depends on Services, and behaviour stays the same otherwise.

Right now convertJsonToObject and convertObjectToJson wrap the kotlinx.serialization calls in runCatching and send any failure to Services.logger.e. Their only use of the model package is that Services import. Other files in utils, such as UrlParser and the preferences implementation, are moving off Services.logger onto BiltLoggers.getBiltLogger() from the crash-report package. I want this file to match, so utils depends on a narrow logging entry point and not the whole service locator.

The control flow stays exactly as it is. Decoding still returns on success through the non-local return that the inline function allows. Encoding still falls back to an empty string via getOrNull() ?: "". Only the logging target changes. Because these functions are inline and reified, the logger call is inlined at every call site, so BiltLoggers has to be reachable from each caller's module. That still needs a check. A test should feed malformed JSON and check that the decode result is null and the error reaches the BiltLogger. It should also check that an encode failure yields an empty string.